The view binding for the test item layout refers to resource IDs through `R.Id`, but Android's generated resource class exposes IDs under lowercase `R.id`. The binding does not compile or resolve, so it needs to use the real resource ID class.

In `bind`, the code looks up `pricedisplay` and `root` by assigning `id = R.Id.pricedisplay` and `id = R.Id.root` before each `ViewBindings.findChildViewById` call. The generated R class nests IDs in a lowercase `id` class, so `R.Id` probably names nothing and the references fail to resolve. The fix is to switch both lookups to `R.id`. The javadoc on the `root` field makes the same mistake, so I'll correct it as well to keep the text consistent. The missing-ID handling, with its `break missingId`, and the plain `View` typing of `root` stay as they are.

Other bindings or the expected fixture files probably spell it the same wrong way, and they need a look. Anything that compares generated output should then expect `R.id`. A test should pin down that generated binding code references IDs as `R.id.<name>` for every looked-up view.